Every caller of ViewUtil.findView has to write an explicit cast to the view type it expects, such as TornerenHeadView or RecyclerView. Across many activities and fragments this is repetitive noise. Lookups should hand back the declared type directly, so call sites read as plain assignments with no casts.

Today ViewUtil.findView probably returns a plain View. That is why SettingSafetyFragment.onViewCreated casts the head_view lookup to TornerenHeadView and the setting_item_list lookup to RecyclerView. The same pattern repeats in SettingMainFragment, TornerenWebActivity, MediaMainFragment and the other screens. The fix belongs in ViewUtil itself: findView, for both the View and Activity overloads, should become generic in its return type and cast internally. The compiler then infers the target from the assignment, and every call site drops its cast. A typed wrapper per view class is the other route, and it would scale badly. Once the generic version exists, I remove the casts everywhere, including the files not yet visited.

Behaviour does not change. A wrong type still fails with a ClassCastException. The failure just moves from the caller's cast into the assignment, with an unchecked-cast warning confined to ViewUtil. A test should check that the lookups still resolve to the expected types.